Filtering participants by "has available hotel cost coverage for hotel contingent" gives wrong results when the "no key" value is chosen. The user expects that choice to list participants who have no available hotel cost coverage at all. Instead the generated condition negates only the first of the coverage checks. It also still compares the offering's contingent against the "no key" value, so the filter matches the wrong rows or probably none. Please make the "no key" case mean "no available cost coverage, whatever the contingent". Filtering by a real contingent must keep working as it does today.

Today the SQL is built as a chain of four conditions joined by AND. The first three are the booking id being null, the number of nights being non-null and the offering id being non-null. The fourth is a scalar subquery that looks up the offering's FK_HOTEL_CONTINGENT and compares it to a `?` placeholder. For NO_KEY the code only puts "not " in front of the chain. NOT binds tighter than AND, so it negates just the booking-id check, and the existing comment even says so. The contingent comparison still runs, and NO_KEY is bound to the placeholder. The result is a query asking for a booked coverage whose contingent equals the NO_KEY value, which is not what "no available coverage" means.

My plan is to wrap the three availability conditions in "not (" … ")" when the value is NO_KEY and to leave out the contingent subquery in that case. Another option would be to bracket all four conditions and negate them. That would wrongly include participants who do have available coverage, just in a different contingent, and it would still compare against NO_KEY. The contingent does not matter for "none available", so dropping it is right. Once the subquery is gone there is no placeholder, so the parameter must be added only when the value is not NO_KEY. Otherwise the bind count won't match. The three inner checks are all IS NULL or IS NOT NULL tests, so they never yield unknown, and the negation gives a clean true or false. I'll update the comments to match.

The NOT_EQUAL operator opens its own "not(" earlier and closes it at the end. I need to make sure the new bracket nests inside it and the parentheses stay balanced. Tests should check four things. For NO_KEY, the SQL negates the whole bracketed triple, has no `?`, and leaves the parameter list empty. For a real contingent id, the SQL and the single bound parameter are unchanged. NO_KEY combined with NOT_EQUAL should give balanced parentheses. Ideally a query test should also confirm that participants without coverage are returned for NO_KEY.